Many Robolectric test classes each repeat the same setup and teardown. A @Before starts a local test server on port 0 and points the app at it, and an @After stops it. Every new server-backed test has to copy this code. The wanted outcome is that each test class declares this behaviour once, so the lifecycle is written in one place and cannot drift between classes.

Today BookClubTest, MainActivityStartTest, PdfReadingTest, BuyRecordListTest, HomeTabsTest and several others each hold the same code: a private Server field, a setUp that calls Server.start(0) and TestSupport.pointAppAt(server), and a tearDown that calls server.stop(). I want to move this into a shared abstract base class, ServerTest in com.pelverix, and have each test class extend it. The other option is a JUnit rule. That would still need a field in every class, and inheritance fits better because these classes have no other superclass. Base-class @Before and @After methods run before and after the subclass ones, so the ordering stays the same.

The field has to stay visible to subclasses, probably as protected, because test bodies pass server to helpers or seed data through it. I also need to check for name clashes. If a subclass keeps its own method named setUp or tearDown, it overrides the base method and the server never starts or never stops. HomeTabsTest keeps its activity field and drops only the server code. Imports need cleaning up: the junit After and Before imports go, along with the Server import where nothing else uses it, and TestSupport stays only where tests still call it. BookListKindsTest and HomeTabsTest may still reference Server elsewhere, so I need to check them. The existing tests passing unchanged is the check here.